Equality checks across the account, card-entry and navigation classes all go through a helper called vd.h0_2.g, whose name says nothing about what it does. Anyone reading the card validation in EntryParameter, or any of the equals methods, has to go and find that helper before they can trust a brand comparison, the all-zero expiration check or a field-by-field comparison. These comparisons should read as plain null-safe value equality, using the standard runtime everyone on the project already knows. Behaviour must not change: same validation outcomes, same exceptions, same equality results.

In EntryParameter, the validation picks an expected card-number length from the brand. It is 15 for AccountKeyHolders.TYPE_3777 and TYPE_37, 11 for TYPE_02, and 16 otherwise. A length mismatch throws InCorrectCardNumberException, and an expiration of "000000" throws InCorrectExpirationException. Every one of the brand and expiration comparisons, and every field comparison in equals except memberType, calls vd.h0_2.g. The name is unclear, and from how it is used it is probably a null-safe two-argument equality. I still need to confirm that before I swap it out: it must return true for two nulls and must call equals rather than compare references.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. The codebase already depends on that class, since SingleAccountData calls Intrinsics.checkNotNullParameter, so nothing new is pulled in, and its semantics are well known and null-safe. Plain == is not an option: it compares strings by reference, which would quietly break the "000000" check and the equals methods. Objects.equals would also work, but keeping everything on one runtime helper is more consistent. Null safety matters here. cardSecurity is explicitly allowed to be null, and equals compares nullable fields such as accountNumber and shopCode.

The same substitution has to be made at every call site, including UserInfo, EntryActivation, the navigation argument classes, SingleAccountData, AccountId, HashedSid, AtuState and the shop-code branch in ResolveCardTypeLambda. After that I should search for any remaining callers before deciding whether vd.h0_2 can go. Tests should pin down several things: the expected length for each brand, the exception type for a wrong length and for the all-zero expiration, and equals being true for equal but distinct string instances and for matching null fields, and false when exactly one side is null.